Each time this screen runs one of its background loads, it leaves a worker thread running for good. The thread sets up a message loop, does its work, then waits forever, so opening or refreshing the screen again and again builds up idle threads for the life of the process. In the part that loads the second signature, the approval opinion text is also set from the background thread instead of the UI thread like every other view update. That can crash or act unpredictably. Background threads should end once their work is done, and all view updates should happen on the UI thread.

The screen starts several anonymous threads, at least five of them. Each calls Looper.prepare(), does its network or data work, posts results through handler, dismisses progressDialog in a finally block where it has one, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and every run leaves one thread blocked for good. The comment above the first thread already says so. In the block that handles QM_IMG_2, txt_spyj.setText(...) is called straight from the worker thread, while the other view updates go through handler.post. That field is probably bound to the main looper, but I should check.

I could remove Looper.prepare() and Looper.loop() altogether. But something inside the work may rely on the thread having a looper, for example a Handler or a Toast created on it, so that needs a check first. The smaller fix keeps prepare() and calls Looper.myLooper().quit() just before Looper.loop(), in every thread that calls loop(). loop() then sees a quitting queue, returns right away, and the thread ends. The catch is that quit() drops anything queued on this thread's own looper. If any of the work posts to the worker's looper, such as a Toast shown from the worker, it will no longer be processed, and that still needs a look. I'll update the comment on the first thread to say it quits its looper, so it no longer describes the leak.

For the setText, I read the SPYJ value into a final local on the worker thread and post a Runnable that sets txt_spyj on the UI thread. The rest of that block stays as it is. A test should open and refresh the screen many times, run each of the loads, and check that the live thread count goes back to its baseline. It should also check that loading a record with a second signature fills txt_spyj without a wrong-thread exception.